Protocol failure callbacks across the app take different error types: some take ErrorType, others ErrorInfo, and ProtocolCallback already uses ProtocolError. The protocol base is being unified so every failure callback reports ProtocolError. Until the remaining screens follow, including the zone page, they no longer match the callback interfaces they implement. Each screen should implement the unified failure signature and keep its current failure behaviour unchanged.

The zone fragment implements three failure callbacks. The distance request's onFail is empty. The one that is probably for the home info request shows a toast with the server message, or "获取用户信息失败" when that message is empty. The album list callback logs the message and error, calls resetAlbums, and shows a toast with an empty string. All three declare their third parameter as ErrorType, imported from the protocol base package. Since failures are moving to ProtocolError, as ProtocolCallback and the new live room protocol already use, these overrides probably stop matching the callback interfaces once the protocol callbacks change.

The fix is narrow. I swap the import for ProtocolError and retype the third parameter in each of the three onFail overrides. The bodies stay as they are. I considered keeping ErrorType and converting it inside the fragment, but that would leave two error types in use, which is exactly the split being removed. The invite, withdraw and match fragments get the same treatment whether they used ErrorType or ErrorInfo. I still need to check whether the DistanceProtocol, HomeInfoProtocol and PlayerAlbumProtocol callback interfaces now declare ProtocolError, and whether anything else still references ErrorType.

There is one edge case. The album debug log concatenates the error object into its text, so its output now depends on how ProtocolError renders as a string. That is only diagnostics, but worth knowing. A test should confirm the fragment compiles against the updated callbacks. It should also confirm that a failure in each request still reaches its onFail with the same toasts and the resetAlbums call as before.